Many Robolectric tests, plus the fresh-process test plugin, each reset Picasso's static "singleton" field through reflection in their teardown. The same code is copied everywhere and tied to a private field name in Picasso. The reset should live in one shared place that every test calls.

Today every @After method in these tests, including SplashDataManagerTest's releasePicasso and SafeModeTest's restore, looks up Picasso's private "singleton" field, makes it accessible, and sets it to null. The goal is that no Picasso instance carries over into the next test. FreshProcessPlugin does the same when Picasso has already been started. Most of these tests therefore import java.lang.reflect.Field only for this, and if Picasso renames the field, every copy breaks at once. I'm putting the reset in a static method, AppStart.releasePicasso(), because the app's startup code probably owns or creates the Picasso singleton, so it is the natural place to also tear it down. I'm not adding a shared base test class, since the tests already use different runners and teardown shapes.

Each call site becomes a single call to that method. Where Field is no longer used, its import goes. FreshProcessPlugin still needs Field for LoginManager, so that import stays. Behaviour should not change: Picasso is unset after each test. The existing tests, run in sequence, are what check this, since a leftover instance would probably break a later test.